The endless horizontal list adapter crashes when its list is empty. It always reports Integer.MAX_VALUE items, so the view asks for rows, and wrapping the position onto an empty list throws. An empty list should show nothing and not crash.

Right now getCount always returns Integer.MAX_VALUE, whatever the list holds, so the list appears endless. getView wraps each position onto the list with a modulo by its size. The existing comment already admits that with an empty list that modulo throws. Since the count never drops to zero, the view keeps requesting rows even when there is nothing to show, and the first call crashes.

The simplest fix is to have getCount return 0 when list.isEmpty() and keep Integer.MAX_VALUE otherwise. With zero items the view probably never calls getView, so the modulo needs no guard of its own. I could instead guard inside getView, but it would still have to return some view for rows that don't exist, which is worse. I'll update the class comment to mention the empty case. If the list is filled later, the view only rereads the count after the caller notifies the adapter, so that path still needs a look. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE once the list has one item.